Several photo detection paths break in ordinary use. If one detected face cannot be cut into a thumbnail, the other rows in the faces list should still show their own thumbnails. Some galleries return a picked picture with no file-path column, or with no cursor at all. The picture still opens by its URI, so the pick should still be read and analysed. Taking a photo currently demands storage permission as well as camera permission. Only camera permission should be needed. When a user finally denies it, the app should not keep asking again.

Today bttnScattaFoto_Click treats camera and storage as one unit. Its own comment says both permissions are needed, and when either is missing, both are requested with code 111. So a user who has granted the camera but not storage cannot take a picture. The intent only needs the camera, so that coupling is wrong. The permission result handler for 111 also probably asks again after a denial. A user who has denied for good would then be prompted in a loop, or stay stuck. The fix I want is narrow. The button checks and requests only Manifest.permission.CAMERA and then starts MediaStore.ACTION_IMAGE_CAPTURE. On a denial, the handler does not request anything again. The FacePrankActivity storage helper, which already requests only the camera, is being moved the same way, to a camera rationale, so the two screens stay consistent.

For the gallery pick, the current code probably resolves the picked URI through a cursor and reads a "_data" path column. That fails when the provider names its column differently or returns a null cursor. The picture can be opened from the URI itself, so the path lookup should be treated as optional. That means no exception when the column index is missing and no dereference of a null cursor. I prefer this to adding more column-name fallbacks, because the bitmap is what the detection actually needs.

For the faces list, I need the adapter's getView to give each row the thumbnail for that row's own face. A face whose rectangle can't be cropped from the 400x300 picture, like one 1000 wide, should leave its row without a thumbnail. It must not shift, reuse or wipe the thumbnails of later rows. Exactly how the current code goes wrong here still needs a look. Possibly it keeps a parallel list that falls out of step when one crop fails.

The test's PhotoProvider needs to cover the gallery variants. I'll give it a static column name that query uses for its single MatrixCursor column, and have it return null when that name is null. The @Before sets the column back to "_data" so existing tests keep their behaviour. The provider's openFile is unchanged, so the bitmap is always available.

The tests should pin down three things. First, with two faces where the first is oversized, the second row's face_thumbnail still holds a 120-wide bitmap. I read that row through faces.getAdapter().getView(1, ...) on the latest dialog's list_detected_faces. Second, a pick whose only column is "_display_name", and then a pick with no cursor, each still produce the expected age text in txtEta. Third, the permission case. I deliver a result of code 111 with both CAMERA and WRITE_EXTERNAL_STORAGE denied and assert that getLastRequestedPermission stays null. Then I grant only CAMERA and use ShadowPackageManager to set FEATURE_CAMERA and register a camera activity with an ACTION_IMAGE_CAPTURE filter in the default category. Clicking bttnScattaFoto should then start an activity for result with that action. The resolvable activity matters, because the code probably checks resolveActivity before launching.

Beyond this file, PhotoDetectActivity itself needs the permission and cursor changes and the thumbnail handling in its adapter. In the same pass I'm guarding the delayed ad runnable with isDestroyed, so a rotation during the wait doesn't try to show a dialog on a dead screen. I'm also moving setToolbarColor before builder.build() in the custom-tab click handlers, because setting the colour after the build has no effect on the intent already built. The splash tests are also being extended to cover refusal, empty-body and missing-key answers, each of which should show "Something Wrong" and leave no dialog showing.